The mini-player stream artwork code calls Picasso through single-letter methods such as e(), h() and f(). These names are unreadable, and they break when the Picasso library is resolved normally. Both image loads should use Picasso's real public API, with no change in behaviour.

Right now PlayerStreamListener, when a stream has an image, loads it twice through Picasso. One load goes into the shared target returned by MiniPlayerConnection.getTarget, which gives the sharp artwork. The other builds a RequestCreator, applies a BlurTransformation with arguments 20 and 10, and loads into the background view with a null callback. Every one of those calls goes through names like Picasso.e(), .h(...), .f(...) and requestCreator.e(background, null). It is unclear what those names stand for, and they will not match the published Picasso API. So I map them to Picasso.get(), load(), into() and transform(). The two-load structure, the blur arguments and the null callback all stay exactly as they are.

The same pattern shows up in other places, and they have to change together or the build stays broken. MiniPlayerConnection repeats the same load. ContentViewHolder5 loads the product image with a callback. GNTImageViewWithTarget holds its target as r0_2, which should become Target. The lock-screen notification builder calls need their real setter names too. Grep should confirm no other single-letter Picasso or builder calls remain. A test should check that the artwork load still fills the target and that the blurred load still fills the background.